The calendar's phone-event and busy-block flows live in top-level helpers outside the calendar view model. Those helpers take the view model and read its repositories and preferences, but the view model keeps those dependencies private. The helpers need to reach them without exposing them beyond the module.

The helper phoneAndBusyFlow is an extension on the flow collector and takes the CalendarViewModel as a parameter. It reads model.phonePrefs.enabled, model.phonePrefs.changes and model.events.busy, and it now hands the model itself on to build the phone-event stream. The constructor declares events, phoneReader, phonePrefs and money as private, so code outside the class cannot read them. money is probably needed by a similar helper elsewhere, and I still need to check that. I am making the four properties internal. That fits the way the helpers are already written, since they take the model, and it keeps the dependencies hidden from other modules. The other option is to pass each dependency to each helper as its own argument. That would make every call site longer, and I would have to change every helper signature.

Behaviour should stay the same. The device reads still run on IO through flowOn, and the final combine still runs in the collector's context. A test should check that when the phone toggle is off, the phone list is empty and busy blocks still arrive. It should also check that a change signal from phonePrefs causes the device calendar to be read again.